Several device helpers give wrong answers. The lock check says the device is locked when the screen is on. A denied permission with no matching app op is treated as if nothing were wrong. A multi-permission result check fails whenever the system returns permissions in a different order. Separately, the "connect failed" toast appears at launch and after the user stops the connection. Each should behave as its name promises.

Today `isDeviceLocked` returns `powerManager.isScreenOn` on older releases, and `isDeviceLockedAPI20` returns `isInteractive`. A lit or interactive screen is reported as "locked", which is backwards, so both return values need negating. In the single-permission check, a denied permission only counts when `permissionToOp` yields a non-empty op and `noteOp` passes. Permissions with no app op fall through silently. I want the condition flipped so an empty op counts as denied outright, and an op, when present, is still noted first. For the multi-permission check, the loop runs over `grantPermissions.indices` and compares `permission[i]` to `grantPermissions[i]` by position. Reordered results fail, and a shorter `permission` array can go out of bounds. Looping over the requested `permission` array and looking each one up with `isPermissionGranted` matches by name and makes the count line up with `permission.size`. I should confirm that lookup scans the arrays rather than indexing them.

Tests should pin down several cases. Both lock paths need checking with the screen on and off. A denied permission with no op must be reported. Results returned in shuffled order must still pass, and an empty `grantResults` must give false. In MainActivity, the DISCONNECTED branch toasts unconditionally, including initView's first call. It should toast only when the state actually changes and the user did not stop the connection, then clear `isStopped`. Where `isStopped` gets set on a user stop still needs a look.